After confirming a dating idea upload on the upload screen, the user is left on a loading spinner. A successful upload should log the user in and move on. A failed one should hide the loading and show the server's message. This should match what the user-info upload screen already does, so the flow neither stalls nor fails silently.

Right now UploadDatingIdeaActivity only hands the confirm click to UploadDatingIdeaActions. In the actions' continuation, loading is hidden only when the task result is false. On success the spinner stays, and nothing on this screen reacts to the server's answer, which probably arrives through NetResponseStore. UploadInfoActivity already handles this by overriding onEvent for NetResponseStore.ChangeEvent. I'll mirror that instead of adding navigation inside the actions' continuation, because the response mode carries the status and info that the login needs.

In onEvent I read the mode from BaseApp.getAppModel().getNetResponseStore(). I guard against a null mode and act only when its key is "KEY_UPLOAD_USER_INFO". I should check that this is really the key the dating-idea upload reports under. If status is 1, I call NavUtil.loginIn with the mode. Otherwise I hide the loading via LoadingUtil and toast the info. The comment in the actions should say that success is now handled here. A Robolectric test on ServerTestBase should show that both a success and a failure response clear the loading state.